In BaseDataHolder, the fields behind the PageItem text and type accessors are named `title` and `position`. They hold the text and the type, so the names are misleading. The field names should match what they store and what the accessors expose, so the class reads clearly and is harder to misuse.

BaseDataHolder implements PageItem. Its getText/setText read and write a field called `title`, and its getType/setType read and write an int called `position`. The Javadoc above the fields already says the int backs getType/setType and defaults to 0. So the stored values are fine, and only the names are wrong. "position" in particular suggests an index in a list, which could lead someone to set it from an adapter position by mistake. The fix is to rename the fields to `type` and `text`.

I considered renaming the accessors to match the fields instead, but getText/getType are PageItem overrides, so the fields are the ones to change. Both fields are private, so nothing outside this class can refer to them. I still need to check for reflection or serialization that keys on field names, such as a JSON mapper reading `title`, because that would break silently after the rename. `url` stays as it is. No behaviour changes. A simple round-trip test is enough: setText then getText, and setType then getType, return the same values, and getType returns 0 before it is set.